The nebula summary badge gradients spell out their dark and light colours as raw hex literals, even though the class already has named colour constants for the same palette. A comment only claims the dark values match DARK_CYAN, DARK_AZURE and DARK_VIOLET, so the copies can drift apart unnoticed whenever the palette changes. The badge gradients should take their colours from the palette itself. The sparkle core drawing also uses a cryptic two-letter local name that is hard to follow. Rendering should look exactly as it does today. This is a readability and maintenance cleanup.

Right now NEBULA_DARK_BADGE_COLORS and NEBULA_LIGHT_BADGE_COLORS are three-element int arrays of literal ARGB values. They are paired with NEBULA_BADGE_STOPS, which has the stops 0, 0.48 and 1. The Javadoc above them says the dark literals match DARK_CYAN, DARK_AZURE and DARK_VIOLET, but nothing enforces that. The light array has no such note at all. The cause is plain duplication. The fix I want is for both arrays to refer to the palette constants directly, DARK_CYAN/AZURE/VIOLET and LIGHT_CYAN/AZURE/VIOLET. Then the "these match" sentence becomes redundant, and I can drop it. The warning about array length against the stop array still matters, so I keep it.

Before swapping, I need to confirm that each LIGHT_* constant really holds 0xff0e99e6, 0xff256ceb and 0xff6f4ff0, and each DARK_* constant holds 0xff7cebff, 0xff8cc4ff and 0xffcdb4ff. If any value differs, the badge changes colour, and that is not what this cleanup is for. I also need to check how the constants are declared. If they are static final ints with literal initialisers, they are compile-time constants, but the declaration order relative to the arrays still matters, because Java does not allow a static initialiser to use a later field by its simple name, even a constant. If any is declared below the arrays, I would get a forward-reference compile error. The array length stays three either way, so LinearGradient still gets matching colour and stop arrays.

The second piece is in the two sparkle drawing routines. Both compute core opacity as (dark ? 0.58 : 0.44) + 0.38 × activity, scale it by alpha and 255, and clamp it. The result lives in a local called ca, which says nothing. I rename it coreAlpha in both places, since the routines are near copies and should stay consistent. I also update the worked-example comment so it refers to coreAlpha = 196 rather than ca. The arithmetic is unchanged: 0.77 × 255 rounds to 196. The guard still skips drawing the core when the value is zero, and the xiaoAi and non-xiaoAi colour choice is untouched.

Other files are getting similar naming and literal cleanups, so this fits that sweep, with no behaviour change intended. A test, or a quick check, should pin down two things. First, each badge array equals its expected ARGB values element by element, and its length equals NEBULA_BADGE_STOPS. Second, for the dark case with activity 0.5 and alpha 1, the core alpha comes out at 196.